The privacy manager class is hard to read because of vague or misleading names. The TLS context field and its getter are called plain "context", which is easy to confuse with the Android Context passed into nearly every method. A local called serverUrl actually holds a relative path that the request later appends to the server URL. The query builders use names like s, sdid and a capitalised Agoop flag. Related request and callback code has similar names (arg0, limitter). Everything should get descriptive names, with exactly the same behaviour and the same requests sent.

The class keeps a static volatile SSLContext in a field called _context, built in the keystore setup from the key manager and trust manager factories, and exposes it through a package-private getContext(). BaseRequest calls that getter when the connection is HTTPS and takes its socket factory. Every public entry point here also takes an Android Context named context, so in getPermission and setPermission "context" refers to two unrelated things in one scope. That overlap is the main reason to rename. I plan to call the field _sslContext and the getter getSSLContext(), and to update the comment in initialisation that says the field stays null when the keystore name or password is missing.

In getPermission and setPermission, a local called serverUrl starts as _permissionUrl and gets "agoop/" in front of it for AgoopTracking. It is never a full URL. SetPermissionRequest builds the real address as getServerUrl() plus its first parameter. So the local is a path, and I will call it path. The string passed to execute does not change: for the get it is still the path followed by buildPermissionGet's query, and for the set it is still the path with the JSON body as the second element.

buildTosGet and buildPermissionGet have the same block: a boolean Agoop, the MDN in s, and the Android ID in sdid. I will rename these to isAgoop, phoneNumber and androidId, so the rule is clear from the names. For Agoop, androidId is always appended. For other types, an empty or null number throws "No phone number retrieved.". A number that is present is added as targetId either way. I also thought about pulling this duplicated block into one helper, since the two methods clearly repeat it. I am keeping this to pure renames so the change is easy to review and plainly behaviour-neutral; merging the logic can be a separate step.

The call in BaseRequest has to move to getSSLContext(). Because the getter is package-private, any other caller has to be in the same package, and I still need to search the package for getContext() or _context. Java catches a missed call at compile time, but a missed comment is not caught. While I am in these files I will rename the AdvertisingIdListener parameter limitter to limitAdTracking, in both the interface and the anonymous implementation in BaseRequest, along with the comment describing the "-1"/"-0" suffix. In SetPermissionRequest.doInBackground, arg0 becomes params. Parameter names are not part of method signatures, so the override stays valid.

Things to watch: the field is volatile and is written once in setup and read from request threads. The rename must keep the volatile modifier and the assignment order, so init is still called on the new instance right after the field is assigned. There must be no reflection or string lookup of the old field name. That is probably not the case, but a quick grep will confirm it.

Since nothing should behave differently, tests should lock in current outputs and not the names. For each builder, with both AgoopTracking and a non-Agoop type, the query string should keep the same parameter order and values. A missing number should throw for non-Agoop types and not for Agoop, and both androidId and targetId should appear when Agoop has a number. The path passed to the requests should carry the "agoop/" prefix only for AgoopTracking. After keystore setup, the SSL context getter should return the initialised instance.